When a user spends coins to see a view's details, the code that deducts coins from their profile uses variable names like `commissionRef` and `commission`, which suggest a commission payout rather than the user's own coin balance. This misleads readers. The names should describe what the code actually does.

In this block, after computing `totalUserCoin` as `userCoin - coinCost`, the code builds a reference to the current user's document in the "users" collection. It then updates "user_coin" and "user_updated" with a server timestamp. Yet the reference is called `commissionRef` and the map `commission`, so anyone reading it would expect a commission record. That is probably a leftover copied from a payout flow elsewhere. I'll rename them to `userRef` and `coinUpdate` so they say what they hold. Behaviour stays identical: same collection, same document id from `currentUser.getUid()`, same fields, same success listener that increments `MyApplication.launchCount`.

This is a rename of local variables only. Nothing outside this method depends on them, so no callers change. I should still check whether a real commission update appears later in this flow. If it does, the old names could clash or confuse there. No new test is needed beyond confirming the user's coin field still drops by `coinCost` after a purchase.